When a short-form text value's one-byte length is above 127, it is read wrongly. That byte counts up to 255 characters, but today it is taken as a negative number, so longer strings fail to decode or come back wrong. Texts up to 255 characters should read correctly.

In TextValueField, the short form takes the first byte as the character count, then passes that byte straight to TextDecoder.decode with the text starting at offset 1. A Kotlin/Java byte is signed, so any count from 128 to 255 arrives as a negative number. The decoder probably then throws or returns garbage, so the bug only shows up on longer strings. The fix is to widen the byte with a mask against 0xff before passing it on. The comment should also say the count is unsigned and at most 255. That is simpler than changing decode's signature, and other callers that read length bytes may need the same check. The flag-0 path and the empty-array early return stay as they are.

In SpreadsheetReadTest, I'll keep the existing two-character short-form case. I'll add one with a count of 200, well above 127, followed by 200 'z' bytes in Latin-1. It must decode back to "z" repeated 200 times. That case fails under signed reading and passes once the count is masked.